In the buyer's order list, a buyer has no way to ask for a refund. Orders waiting to ship (待发货) and orders waiting to be received (待收货) show only reminder, shipping-query and confirm buttons. A refund handler exists, but nothing reaches it. Buyers with these pending orders need a "申请退款" (request refund) button so they can request their money back.

Right now OrderAdapter builds each row's action buttons per order state. State 1 sets the label 待发货 and adds only the remind-seller button. State 2 sets 待收货 and adds the ship-query button (passing false for the buyer view) and the confirm button. There is a RefundListener class in the adapter, and its comment even says no button attaches it. So the refund flow is written but never reached, and the fix is to wire it in. I'll add a factory method beside createRemindButton that follows the same shape. It takes the shared base button, sets the text 申请退款, attaches a new RefundListener, and tags the view with the position so the listener can find the order, the same way the other listeners do.

I'll add the button in both state 1 and state 2, after the existing buttons, so their order stays the same. The stale comment on RefundListener goes away. I should still check that RefundListener reads the position tag the way the other listeners expect. A test should confirm that the refund button appears, with the right text and tag, in states 1 and 2 only, and that a tap reaches the refund listener.